The thumbnail view class in the photo view package is called ThumbnailPanel2. The "2" suffix says nothing about its role and reads like a leftover, and it sits next to an unrelated ThumbnailPanel, which invites confusion. Rename it to ThumbnailView everywhere, with no change in behaviour.

PhotoSelectionUI holds the thumbnail view in a photoView field and takes it through its constructor, which then pulls the skin context from it. Its class comment also names ThumbnailPanel2. Many other places use the class by that name: ThumbnailBase's host field and constructor, PhotoView's constructor parameter, the createView overrides in PreviewPanel and ThumbnailMenuComponent, instanceof checks in PhotoActionBinder and the config class, PhotoRotateEditor, and ViewerPhotoGroup. Nothing is wrong with how these behave. The problem is only the name, which sits awkwardly beside the separate ThumbnailPanel in the thumbnail.view package.

I'm doing a plain rename rather than adding a subclass or alias, so that one name remains and no second type lingers. It's mechanical: update the type references, imports and comments, including the PhotoSelectionUI Javadoc. I'll also rename the thumbnailPanel2 parameter in PhotoView so it doesn't keep the old name. The local variable thumbnailPanel in PhotoRotateEditor can probably stay. I still need to check for string or reflective references, skin files or config keys that might use the old class name. A successful compile, plus the existing selection and zoom-button behaviour staying the same, is the real check.